A text texture whose state sets one of the path-following flag bits but has no path yet should not fail when drawn; it should simply draw normally. Re-laying out text into the short two-slot layout should also not leave behind line data from an earlier layout.

In draw, any flag bit above the low two in state.flags (the mask is 0xFFFFFFFC) sends the text through g.drawTextOnPath with state.path. That check ignores whether the path exists, so a state with such a bit set but no path probably fails inside the canvas call. I am adding a null check on state.path to that same condition. This is better than making each flag setter also supply a path, because the flags and the path may be set at different moments. With no path, draw then takes its other branch, which I expect is ordinary drawing at x, y. I should confirm that.

In the layout code, the branch that allocates a two-element layout array leaves this.lines alone. A texture that was earlier laid out with the other branch keeps its old lines, and other code probably reads them as still valid. I will clear lines to null there. That code probably checks lines for null already, but I still need to check it.

Tests should cover drawing with a path flag set and a null path, and laying out in the other branch first, then in the two-slot branch, and checking that lines is null.